The settings code needs a small shared place in WwUtil to hold the user's night-mode choice, whether the build is the local-meeting build, and a debug override that forces WeChat-style voice calls. Picking dark or light in the app's settings should change the app's own resources right away, so WwUtil.isDarkMode() agrees with the choice. Following the system should still report the phone's night setting.

Today WwUtil ends with a small byte-dump helper and has nowhere to keep the night-mode choice or the two build and debug flags. Callers in the settings engine need them. The new test calls SettingEngine.setDarkMode with MODE_NIGHT_YES and expects WwUtil.isDarkMode() to be true, then false after MODE_NIGHT_NO. So the choice has to reach the configuration of appContext's resources, which isDarkMode probably reads. I keep darkMode as a static int that defaults to -1, meaning follow the system. getUiMode maps MODE_NIGHT_YES and MODE_NIGHT_NO to the matching Configuration.UI_MODE_NIGHT_* bits. For any other value it takes the night bits from Resources.getSystem(), so "follow system" stays tied to the phone and not to whatever was last forced onto the app's resources.

applyUiMode copies the current configuration, replaces only the bits under UI_MODE_NIGHT_MASK and keeps the type bits. It writes the result back through updateConfiguration. That call is deprecated, but it changes the existing Resources that isDarkMode reads, where a configuration context would give a separate object. If appContext is still null early in startup, it returns without doing anything. Activities that are already open are not recreated here; whether SettingEngine also calls AppCompatDelegate.setDefaultNightMode still needs a look. localMeetingMode and wxVoipModeForced are plain static flags that default to false. isWxVoipModeForced is a getter for the second. The test should pin isDarkMode flipping both ways after the setting changes.